The private method in TouchImageView that recomputes and sets the image matrix after pinch, scroll or double-tap is called `apply`. That is also the name of Kotlin's standard scope function, which the method itself uses. The shared name is confusing. Give it a distinct, descriptive name and keep behaviour exactly the same.

Each gesture callback calls the private `apply()` after changing the zoom state. The scale listener calls it after `postScale`, clamping the total scale between 1f and 4f. `onScroll` calls it inside `.also { }` after `postTranslate`, but only while `scale > 1f`. `onDoubleTap` calls it after resetting `zoom` and setting `scale` back to 1f. Inside `apply()` the base fitCenter matrix is built with `Matrix().apply { setRectToRect(...) }`, the stdlib scope function. So one body mixes a member `apply()` and stdlib `apply { }`. A reader can't easily tell which is meant, and a bare `apply()` written inside a scope-function block later could resolve in a surprising way.

I'll rename the member to `applyZoom`, which says what it does: it puts the zoom matrix on top of the fitCenter base. I'm renaming it rather than rewriting the `Matrix().apply` block, because the member's name is the real source of the clash. The method is private, so the only callers to update are the three gesture callbacks. Any other caller in the class still needs a check. Nothing observable changes. A check should confirm that pinch zoom, panning while zoomed, and double-tap reset all still update the image matrix.